The user session accessors in UserSession that read, save and clear the stored user info each declare a throwaway local just to hold the preference key before using it once. This is a static-analysis style warning about unnecessary local variables. Tidy these methods so the key is used directly, with no change in behaviour.

Right now getUserInfo, saveUserInfo and clearUserInfo each assign the literal "USER_INFO" to a local named key and then pass it straight to PreferenceHelper.getInstance(context) for getObject, putObject or remove. The local adds nothing: it is never reused or changed, so inlining the literal at each call keeps exactly the same key and calls. getUserInfo keeps its try/catch around the cast and lookup, so the exception handling and null default are unaffected. The same kind of cleanup is being done elsewhere in the project, such as returning a value directly instead of through a temp.

I could pull the key out into a shared static constant, since it repeats three times. But the goal here is only removing the redundant locals, so I keep the literal and leave a constant for later. A test only needs to confirm that saving, reading and clearing still hit the same preference entry.